Code in the message list screen still aligns children inside a Box through a single-letter method on BoxScopeInstance (`a`). The codebase is moving to the readable name `align` across screens. The message list should use it too, so the unread dot and header buttons keep their alignment and the call sites read clearly.

In the message list row, the unread indicator is only drawn when `inboxMessageUi.isRead` is false. It is placed at `Alignment.Companion.getCenterEnd()` by calling `BoxScopeInstance.INSTANCE.a(companion, alignment)`. In the header, the back `ActionButton` is positioned through `boxScope.a(companion, startAlignment)`. A 40-size spacer on the right goes through `boxScope.a(...)` with center-end. All of these call the opaque `a`. Other screens, including the scan UI, chat room, chat header and markdown input screens, are switching the same calls to `align`. Leaving this file on `a` would either break compilation, if `a` goes away, or leave the codebase inconsistent.

The fix is a pure rename at each call site. Arguments, alignments, sizes, colors and the surrounding replace-group keys all stay the same. I'm not wrapping `a` in a helper or keeping it as an alias. The other files call `align` directly, so matching that is simplest. I should still search for any remaining `.a(` calls on BoxScopeInstance elsewhere. A test only needs to show that the unread dot still sits center-end on unread rows and that the header back button and spacer keep their positions.